The download flow has no end-to-end test. That covers asking before a download, where the file is saved, listing it on the Downloads screen, and opening or deleting it. Several path bugs have slipped through. One is the misspelled "emulted" folder. Another is a missing separator when opening a downloaded file. These flows need tests that catch such regressions.

The test helper class already resets browser settings between tests and can launch MainActivity and trigger menu actions. Nothing clears the static download lists, though. BrowseFragment.downloads_file_list and DownloadFilesFragment.list live in static fields, so entries from one test would leak into the next and break row counts and positions. I'll clear both in the reset, alongside the settings flags. I'm also fixing hardcoded storage paths, because under Robolectric the external storage directory isn't /storage/emulated/0. The saved-pages folder, the downloads folder (misspelled "emulted") and the download destination should all be built from Environment.getExternalStorageDirectory().

Choosing "Downloads" from the menu only records a started intent. A test still has to pull that intent out, check that it targets the expected class, and build the activity from the same intent. I'll add a small generic follow helper that does this and returns the typed screen after idling the looper, so tests don't repeat that boilerplate. The assertion should compare class names, so a wrong target fails with a clear message instead of going unnoticed.